The weekly exercise screen and the monthly exercise calendar disagree with each other. They read the weekly exercise goal from different settings, so the target minutes shown on the week view can differ from the goal used on the calendar. The two presenters also expose differently named operations for the same jobs: setting the visible range, returning the current date range, and receiving diaries. Shared code therefore has to treat them separately. I want both screens to use one weekly-minutes goal from the target range settings and one English calendar setup, so users see the same goal everywhere.

ExerciseWeekPresenter takes its weekly target from settings.exerciseGoal().targetMinutes. It does this in two places: the summary built alongside the week values, and showEmptyState, which passes 0, 0, 0 plus the target to showMinuteTargets. ExerciseCalendarPresenter computes its weeklyGoal from the target range settings. Because the two goals come from different sources, they can drift apart. The fix is to read settings.targetRange.weeklyExerciseMinutes on the week side. The calendar's weeklyGoal getter moves to that same field, and it reads settings rather than currentSettings.

The entry points also differ. The week presenter has setStartEndWeek, getWeeklyRanges and showDiaries. The calendar presenter has getSelectedMonthRange. I'm aligning them on showRange, getStepDateRange and showExerciseDiaries, so whatever drives range stepping and diary delivery can call either presenter through the same names. The view method showFutureMonthNotice becomes showEmpty. The interface declarations, the views and every caller of the old names probably need updating too, and I still need to find those.

The week bounds and the weekly picker currently come from CalendarBuilder.englishCalendarWithLegacyWeek. I'm switching them to CalendarBuilder.getEnglishCalendar(). The main risk here is first-day-of-week handling. Setting DAY_OF_WEEK to SUNDAY for startDate and SATURDAY for endDate only gives a Sunday-to-Saturday span if the calendar treats Sunday as the first day. If it doesn't, the start could land after the end. Before relying on this, I need to confirm what getEnglishCalendar configures. The picker anchor, per the comment, is the week of 26 December 1999. It must still resolve to the same week after the switch, or every picker entry shifts.

Tests should cover three things. First, the default startDate is a Sunday at start of day, endDate is the following Saturday at end of day, and endDate comes after startDate. Second, an empty list passed to showExerciseDiaries calls showMinuteTargets with zeros and the targetRange weeklyExerciseMinutes value. Third, the week and calendar presenters report the same weekly goal for the same settings. A test on the first picker entry would also catch any shift in the 1999 anchor.